When a picture is finished and the finish screen opens, its transition animations start from meaningless positions. Two of the three locations are zero-filled placeholders, and the third is just the paint view's position. The finish and skip elements should animate from proper, source-aware positions so the transition looks right.

Right now onThumbRendered sets finished and calls PicFinishFragment.launch with two fresh IntArray(2) values that stay all zeros. The sixth argument is the on-screen location of binding.paintColorView. The finish fragment therefore animates from the top-left corner for those slots, whatever screen the user came from. The real positions depend on the finish-page layout and on where the picture was opened from. So I'll compute them with FinishPageLayout.calculateLocations, passing the activity, the "source" argument (falling back to "library_scr" when absent), mImgDetailEntity and null. It returns a skip and a finish location.

Mirroring the paint view's own position isn't enough, because the finish page places its elements differently. I pass finish for both the first and third slots and skip for the second. I should check that this order matches launch's parameter meanings. A test should pin down that a missing source argument still produces valid non-zero locations.